Across the reading and navigation screens, callbacks use several app-specific single-method interfaces: the pager's page key uses PageKeyProvider, and other callbacks use ValueCallback or BiCallback. Kotlin code that passes an ordinary lambda or function reference cannot supply these directly and has to wrap it first. The pager restart lambda, ReadingScreen and the bottom-bar code should accept plain Kotlin function types, so callers can pass lambdas unchanged.

PagerRestartLambda keeps every argument of the pager call, and its key is typed PageKeyProvider. ReadingHelpers.ReadingScreen takes a key of the same type, and it also holds the remembered one in currentKey. Kotlin's function types compile to kotlin.jvm.functions.Function1, so a PageKeyProvider-typed key forces an adapter at each call site. The other bespoke callback interfaces cause the same friction. I am changing the key field, the constructor parameter and the import to Function1. ReadingScreen's parameter and currentKey must change in step, or the restart path stops compiling when it passes its stored key back in. The field order and the changed and defaults flags stay the same, so the recomposition bookkeeping does not shift. composer.changedInstance(key) only compares identity, which does not depend on the interface type.

The same sweep covers BottomBar's onSelect, the LazyColumn content lambdas, the border draw lambda and the dispose effect. They become Function1, and the suspend effect becomes Function2. Their implementing classes need to implement Function1 directly, so the casts after remembering still hold. Anything left that implements PageKeyProvider or ValueCallback still needs a look. A test should pass a plain Kotlin lambda as the pager key and confirm that recomposition through PagerRestartLambda reuses it without wrapping.